The call-record, contact, application listener and HTTP helpers have renamed methods in other files. The call screen still uses the old names, so the project no longer builds. The call screen should use the current helper names and keep behaving as it does now. That means it still stores the call record when a call connects, saves the final status when a call ends, looks up the contact name, reacts to clicks, and sends the voice dictionary request.

Right now the call screen calls CallRecordHelper.insertRecordAsync once the call connects, after setting callStatus to 1 and timeMillis. When a call ends, it sets callStatus from flag and calls saveRecordAsync with an OnResultListener. refreshNameView resolves phoneName through ContactUtil.getContactName when scene is 1 or the name is empty. It also registers a ClickListener through appContext.setClickListener and posts the LAUNCH_VOICE dictionary request through HttpRequestUtil.request. Other classes such as NotificationReceiver, MainActivity and the request models already move to the new helper names. So this activity is one of the call sites left pointing at methods that no longer exist.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation, though, and the other call sites already switch over. So I only rename the calls here and leave the arguments, the listener bodies and the ordering alone. Some of the new names read oddly against what the code around them does. removeRecordAsync is used where a record is stored, and loadRecordAsync is used where the end status is saved. I should confirm in CallRecordHelper that these still persist the record and do not delete or read it. OnResultListener has moved to the task package in another file, so this file's import probably needs the same fix.

A test should pin down a few things. A connected call should leave a stored record with callStatus 1 and a timestamp. Ending a call should store the given flag and then call onResult with the status code. The name lookup should still run only when scene is 1 or phoneName is empty.